ButtonItemBinding inflates its layout and looks up its button through raw integer resource IDs. These numbers are opaque and go stale when resource IDs are regenerated, and the wrong view would then be found. It should refer to the layout and button by their symbolic resource names.

Today ButtonItemBinding.inflate passes the literal 2131558467 to the inflater, and bind sets id to 2131362193 before calling ViewBindings.findChildViewById for the MaterialButton. Those values only hold for one particular build of the resource table. If resources are added or renumbered, the binding could inflate some other layout, or miss the button and fall through the missingId break. Nothing in the file says which resources are meant. The names that match are R.layout.adapter_reservation_button and R.id.button3, so I import com.raldeto.android.R and use those constants.

Keeping the numbers with a comment would still leave them fragile, so I prefer the generated constants. The same switch is happening in sibling bindings such as TextItemBinding2, ItemListingBinding and InputBinding, and others probably still need the same look. The control flow stays as it is: inflation stays unattached with a manual addView, and the missingId label still reports the id. A test should inflate ButtonItemBinding and confirm the button resolves to a non-null view.